The dashboard screen's tab pager ("Scan Document" and "Scan QR/Bar Code") runs on an adapter that is a private inner class of the dashboard fragment. Other screens need the same simple pager, one that holds a list of fragments each paired with a tab title, but they cannot reach it, so each one would have to copy it. The pager logic should live in its own shared adapter that any screen can use. The dashboard must keep behaving exactly as it does now: the same two tabs, the same titles, and the same first page.

Today DashBoardFragment declares a private, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists, and addFrag appends to both so that index i pairs them. getItem, getCount and getPageTitle read from those lists. setupViewPager builds it on the activity's support fragment manager, adds HomeFragment and BarCodeFragment, and sets it on the pager. The helper that returns the home page casts adapter.getItem(0) to HomeFragment. Nothing in it depends on the fragment, yet as an inner class it is both private and tied to an outer instance, so nothing else can reuse it.

I will move it as it is into a public top-level class in cam.scanner.v2.adapter. It keeps the same constructor taking a FragmentManager, the same two lists, and the same addFrag, getItem, getCount and getPageTitle. I could make it a public static nested class inside the dashboard fragment instead, but then every other screen would have to depend on this fragment just to get a pager. A class of its own in an adapter package fits better. I am not changing the superclass constructor or the choice of the activity's fragment manager, because doing either would change page lifecycle and state. The purpose here is only to make the adapter reusable.

In the fragment, the field type and the constructor call change. The FragmentManager, FragmentPagerAdapter, ArrayList and List imports drop out and the new adapter's import comes in. The getItem(0) cast and the null check on adapter stay as they are. Edge cases are unchanged: getItem before any addFrag still throws, and the titles still line up with the pages by index. Other places that might want this adapter still need a look. A test should confirm that after the two addFrag calls the count is two, the titles come back in order, and item 0 is the HomeFragment that was added.